The run-errands "my orders" list misbehaves in three ways. The cached VIP order list is appended even when the list already holds orders, which duplicates entries. A cancelled order disappears from the screen even though it stays in the data with a Canceled status. A 4118 status update removes the wrong row. The list should stay consistent with its data and show each order's current status.

When commandId is "-1", the code reads the cached list under "RUN_VIP_STAG_LIST_" plus the user id and adds it to orderList whenever the cache is non-empty. If orderList already has items, for example from an earlier load, this stacks duplicates. I only want the cache as a fallback when orderList is empty, so I add that to the condition. Otherwise the code drops to the existing else branch, which still needs a look to confirm it does something sensible when data is already shown. In onFinishBack the item's status is set to Canceled but the adapter is told the item was removed. The data and the view then disagree, and later positions shift. The item stays, so notifying a change of one item at that position is correct.

In the status-update loop, case 4118 removes at clickedPosition, while every other case uses the loop index i for the matched order. clickedPosition may not point at the matched order. Using i for both the removal and the notification keeps them aligned. Tests should pin down three things: no duplicates after a cache fallback, a cancelled row staying visible with its new status, and a 4118 update removing the right order.